When a Swing component is measured by painting it into the recording graphics, for example an arrow line's label pane, nothing ends up recorded. Swing paints through copies made with create(), and today a copy starts blank and records into its own bounds. It loses the translation already applied and never reports back. The recorder's bounds should include what the pane draws, at the place it actually lies.

Right now create() returns a brand-new RecordingGraphics with default state. Anything drawn on that copy grows only the copy's own bounds field, in the copy's identity transform. A JPanel painted through the recorder calls create() on the way to painting itself. So the original recorder ends up with nothing, and even the copy's result ignores the translate(100, 50) that was set up first. To fix this, a copy needs to start with the parent's font, stroke, hints and transform. The transform must be duplicated so that later translates on the copy do not move the parent. The copy also needs to send its recorded shapes back.

I'll add a recorder field that points at itself by default. Copies inherit the parent's recorder, so copies of copies all feed the root, and the bounds update in the recording path writes to recorder.bounds. Merging bounds in dispose() is the other option, but it would fail silently if a caller never disposes. The test translates the recorder, paints a 30 by 20 opaque JPanel, and expects exactly (100, 50, 30, 20) from getBounds().